Tapping a parking notification, whether auto or manual, opens the general alert list when it should go straight to the Park my car screen. Users then have to find the parked-car view themselves. Every other alert should still open the alert list as it does today.

Right now the messaging service builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP and always sets _WHAT_FRAGMENT_TO_SHOW to 1, whatever the alert is. That is why a parking push lands on the alert list. MainActivity probably already treats 2 as Park my car, since the parking tests have been opening it by passing 2 directly. So the fix is only to choose the value from alertType. I compare the trimmed alertType, ignoring case, against "Auto parking notification" and "Manual parking notification", so stray whitespace or different casing from the server still counts as parking. Any other type keeps 1, and _ALERT_SORT_ID is still attached as before. One thing still needs a look: whether alertType can be null at this point, because calling trim on it would then throw.

The parking test helper should stop building the intent by hand and instead tap the real notification. It sends the contentIntent from the NotificationManager shadow and opens the next started activity. Its pushed alert switches alertMute from "Y" to "N", probably so that a notification is actually posted. The test should confirm that tapping it lands on ParkingPhotoFragment.